The contract detail screen does not fill in the contract's own details. The amount, contract number, date, status, signer's name, ID card number and mobile, and the contractor's name and phone should all come from the server's contract-detail response. If the server rejects the request, its message should appear. If the network fails, a "网络异常，请稍后再试" toast should appear. Tapping the validate row should still open the contract in the app's own viewer, now given the contract PDF's URL. Without this, users cannot check what they are about to sign.

Today `onClick` handles `R.id.rl_validate` by calling `WebContractDetailActivity.start(mActivity, contractPdf)`, passing the whole object. The viewer probably wants a plain address. So I pass `contractPdf.url`, which means `contractPdf`'s type has to expose a `url` field. I need to check that and the `start` signature. Nothing in this class turns the contract-detail response into the text views yet, so the fields such as `tvAmount`, `tvContractId` and `tvStatus` have nothing feeding them.

I am adding a static nested `ContractInfoHandler` that extends `TextHttpResponseHandler` and holds the activity. This follows how the other screens in this batch handle it, such as `UserInfoHandler` and `ConfirmItemListHandler`, rather than using an anonymous inner class. It parses the body with fastjson. It maps `data` to `NBeanContractDetail` only when `status` is 200. If the status is not 200, or `data` is absent and parses to null, it shows the server's `message` and leaves the views alone. On success it copies `total_price`, `contract_id`, `created_at`, `step`, `realname`, `card_no`, `mobile`, `contractor_name` and `contractor_mobile` into the nine views. `onFailure` shows the generic network toast. Unlike the sibling handlers, this one does not dismiss a loading dialog. Whether the request that uses it shows one still needs a look.

That request has to be wired up elsewhere in the activity, probably in its data-loading path. A test should cover three cases. A 200 response fills all nine views with the matching fields. A non-200 response toasts the server message and leaves the views unchanged. A failure toasts the network text. It should also confirm that tapping validate hands the URL to the viewer.